Tests that use the recording event handler can only wait until some call matching a prefix arrives once, and can only fetch the first such call. That is not enough when the same callback fires several times, for example after muting and unmuting, or when the latest state is what matters. Tests need to wait for the Nth occurrence and read the most recent one.

Right now `Calls` records every callback as a string in `seen`. `has(prefix)` answers whether any entry starts with the prefix, and `find(prefix)` returns the first match. `await(prefix)` idles the main looper, checks `has`, and sleeps 10 ms between checks, for up to 500 rounds. As a result, a test that triggers the same event twice is satisfied by the first occurrence, so it can race ahead of the second one. It also reads stale arguments through `find`.

I'll replace `has` with `count(prefix)` and have `await(prefix, times)` wait until the count reaches `times`. I'll keep a one-argument `await` that delegates with 1, so existing callers such as the fixture's `call` keep working. `find` becomes `last`, which returns the latest match, or null if there is none. The extra waits for repeated events can take longer, so I'll raise the loop bound from 500 to 800. The timeout message stays the same. Any remaining callers of `has` or `find` need updating. A test should pin down that waiting for a count of two blocks until a second event with that prefix arrives.